The set-up-account navigation host no longer compiles against the screens and bridges it calls. VerifyMobileScreen and the FtuNavigationBridge composables (FtuI2gCcpScreenBridge, FtuAcceptCcpCardBridge, FtuAcceptStripeCardBridge, FtuOtherPaymentMethodsBridge) now use different parameter names and expect the parent destination identifier as its raw value, not the destination object. The host's call sites need to match those signatures so onboarding builds again and each payment step still advances to its next destination. Navigation behaviour must not change, and the nullable method argument to the other-payment-methods step must still be passed through unchanged.

Today SetUpAccountNavHost passes verifyMobileViewModel by that name to VerifyMobileScreen. It calls each payment bridge with parentItem set to OnboardingRoutes.setUpAccount.destination and a generic onNext lambda. The bridge and screen signatures now differ. VerifyMobileScreen takes viewModel. The bridges take an id, which I read as the destination's value rather than the destination itself. Each bridge also names its callback for its own purpose: navigateToI2gCcpScreen for the I2G CCP and accept-CCP-card bridges, navigateToStripe for the Stripe bridge, and navigateToFtuPaymentOptions for the other-payment-methods bridge. The same kind of rename is happening elsewhere, for example LifecycleEventsHelper moving to onStart and onResume, so this looks like a broad alignment with upstream APIs.

I'll fix this at the call sites and not add adapter overloads on the bridge interface. The bridges are resolved through getDI().instance<FtuNavigationBridge>(), so their signatures are the contract, and adding shims would leave two names for the same thing. The lambda bodies stay exactly as they are. Each one still calls onNext with its own SetUpAccountDestination and false. I have to be careful not to mix up the callback names. Both the CCP bridges take navigateToI2gCcpScreen even though the accept-card step is a different screen. That is easy to get wrong, and I should confirm it against the bridge interface. The method argument to FtuOtherPaymentMethodsBridge keeps its name and keeps passing a possibly-null value through.

I should also check any other implementations or fakes of FtuNavigationBridge, and any other callers of VerifyMobileScreen, so they match the new names. A test should check that triggering each bridge's callback calls onNext with the right destination and false. It should also check that the id passed equals setUpAccount.destination.value.